Cancelling scheduled futures in the game fragments (find-opponent screens for Battleship, Snakes, Ludo and Bingo, plus the Bingo game, WrongWay lobby and Compete screens) reads awkwardly. It goes through a static helper call, and some call sites pass an interrupt flag while others leave it out. I want one short, consistent way to cancel a possibly-null future at every call site, so teardown code is easy to read and cancels the same way everywhere.

Today each fragment cancels its futures through FragmentExecutorHelper.cancel(future, true), or through the one-argument FragmentExecutorHelper.cancel(future) in onDestroy. Examples are cancelActivationFuture, invitationTimerFuture, animationTimerFuture, searchTimerFuture and the Compete expiry timers. These fields are probably nullable; WrongWay sets searchTimerFuture to null right after cancelling it. That is probably why a helper is used instead of calling cancel on the field directly. The cost is a static-style call that hides the receiver, and an interrupt argument that is sometimes given and sometimes not.

I'll give FragmentExecutorHelper an extension cancel on a nullable ScheduledFuture and import it in each fragment. Then every site reads cancelActivationFuture.cancel(true). I need to check one Kotlin rule: a member always wins over an extension, so on a non-null receiver the JDK's own cancel(Boolean) runs. On a nullable receiver the member isn't callable without a safe call, so the extension is chosen. Either way the result is the same, but I should confirm the field types. I'm making every call pass true, which changes the onDestroy calls that used the one-argument form. I still need to look at that form's default and make sure interrupting a pending cancel-activation task there is harmless. A test should check that cancelling a null future does nothing, and that a cancelled pending task never runs.